The demand-creation response model stores the description, consignee and submitter name as true/false flags. The server sends these as text, so the values are lost or parsing breaks. The model should carry them as text so screens can show them.

Right now `DemandCreateBean` has `desc`, `consignee` and `submit_name` as `boolean`, and the getters `getDesc`, `getConsignee` and `getSubmit_name` return `boolean`. `title` and `phone` are already `String`. The names describe free text: a description, a recipient name, a submitter name. So the boolean typing looks like a mistake. A JSON mapper probably either fails on text for these keys or drops it. Other beans in the project that carry `desc` or `consignee`, such as `ShakeStoreBean` and `RefundDetailsBean`, type them as `String`. Matching that keeps things consistent.

I am changing only the field and getter types. I am not adding a converter or a custom deserializer, because the data really is text. Any caller that tests these getters as conditions will stop compiling and needs a look. Those calls should probably become null or empty checks instead. A test should parse a sample demand-create response and check that all three fields come back as the exact strings. It should also cover absent keys, which now yield null rather than false.